The home reading screen is still disabled. Its navigation route, the injected home view model and the chapter-title loading are all commented out, and the commentary list sits as a stale commented declaration in this shared file. Reading needs to work again, with the commentary state defined in one place only.

This file holds two pieces of commented-out commentary code. One is an import of commentrybibleEntity. The other is a declaration of listofcommentry_datas as an arrayListOf of that entity. Both are marked as pending a compare. I am re-enabling the home reading path elsewhere: the AppModule provider for homeViewmodel, the home composable route in SetUpNavigation now calling HomeRoute, and chapterTitlename. With those back, the commentary list needs one real home. I place the declaration in Home.28.kt, next to the commentary it holds, rather than reviving it here, because two top-level declarations of the same name in one package would clash.

So in this file I drop the dead import and replace the stale declaration with a one-line pointer to where the list now lives. Nothing executable here changes. urlfromcommentryvalue and the scroll connection stay as they are. I still need to check that every user of listofcommentry_datas resolves to the new declaration. A build plus opening a chapter via the home route should confirm that commentary loads.